Tidy up `GetCardModelHandler` in the card-model download code. `doInBackground` stores its result in a temporary variable only to return it, and `getCardModel` declares a `model` string that is never used. Nothing should change in behaviour, but the code should read more simply.

Right now `doInBackground` assigns the result of a try/catch to a local `modelData` and then returns that local. In Kotlin, try is an expression, so I can return it directly. The existing semantics stay intact. If either param is null, no request is made and the result is null. Any exception during the connection is caught and becomes null. The comment documenting that can stay where it is.

In `getCardModel`, the `val model = ""` is never read. The URL is built from `baseUrl` and `version` alone, so that line can go without touching the connection logic below it.

This is a pure cleanup with no signature changes, so callers don't need edits. A test, if any, should confirm three things: null for a null base URL or version, null when the connection throws, and the stream passed through otherwise.